The channel lookup in XzyAdUtils returns the numeric ad channel codes as bare string literals ("1" through "5"). This repeats values that ad code elsewhere also relies on, so they can drift apart. The wanted outcome is one shared definition of the codes with the mapping unchanged, and a clearer variable name.

Right now getXzyChannel reads MyApplication.getChannel() and falls back to "null" when the call throws or returns null. It logs the value and matches it case-insensitively. oppo, vivo, xiaomi, rongyao and huawei map to "1" through "5", and anything else, "null" included, gets "5". The local is called flag, which says nothing about what it holds. The bare literals are the real issue. The same codes probably matter to XzyAdManager, and keeping two copies invites a mismatch. I will refer to named constants on XzyAdManager (CHANNEL_OPPO, CHANNEL_VIVO, CHANNEL_XIAOMI, CHANNEL_HONOR, CHANNEL_HUAWEI), so they need to exist there with exactly the current values. I will also rename flag to channel.

Behaviour must not move. The fallback to "null", the lowercase match, and unknown channels resolving to the huawei code all stay as they are. I keep the explicit else branch rather than folding it into huawei, so the default stays visible. A test should check that each of the five names, in any letter case, maps to its old numeric string, and that null, an exception or an unknown name yields the huawei value. I also still need to check whether other callers compare against the raw strings.